Pressing START again without first pressing RESET does not give a truly fresh board. Letters typed during the earlier deal stay on the tiles, and the count of tiles on the board keeps the value it reached during play. A new START should deal a clean board of 16 tiles.

Today the START handler resets the letter array through GenerateRandomColorsnLetters.setLettterArray() and turns the game status on through CountTilesLeft.setGameStatusOn(). Its loop over _JButton restores opacity, border painting and a black foreground on each tile. It never clears the button text, and it never resets RemoveTiles' tiles-on-board counter. Probably only the RESET path does those two things, so a second START carries the old letters and a reduced count into the new deal. I could route START through RESET's logic, but RESET probably also changes control state (the test expects START red and RESET green). The narrower fix keeps START's behaviour otherwise unchanged.

So in the loop I set each button's text to a single space, and before the loop I call RemoveTiles.setTilesOnBoard(16), because a fresh deal always holds 16 tiles. A test should deal a board, type one of the shown letters, press START again without RESET, and then check two things: exactly four letters are visible, and getTilesOnBoard() returns 16.